On the team details screen, pressing back does nothing. It swallows the key, and the only way out is to tap a team member. A team with an empty member list therefore traps the user on the screen. Back should close the screen and return to the team list, whether or not the team has any members.

Right now TeamDetailsActivity overrides dispatchKeyEvent and returns true for every KEYCODE_BACK event without doing anything else. Both the down and the up event are consumed, so the framework never gets to finish the activity. The only exit is the member tap, which calls finish(). For a new team whose teaminfo.do reply has an empty userlist, there is nothing to tap and the user is stuck. The simplest fix is to call finish() inside that branch and keep returning true. I could stop intercepting back and hand it to super instead. But keeping the branch keeps this screen's back behaviour explicit. finish() runs on both the down and the up event, and calling it twice on a finishing activity should be harmless. The comment has to change to match.

The existing member-tap test should also assert isFinishing(). A new test loads a team with an empty userlist and waits until the team name "新队" is bound. It then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and asserts that the activity is finishing.